The guide screen's query and upload code is hard to read. The Base64 calls pass a bare numeric flag, and a comment is needed to say what that number means. Several callback parameters have throwaway names such as `l`, `s` and `i`, so it is unclear which value is a message and which is a code. I want this code readable on its own, with named constants and meaningful parameter names. Behaviour, logged text and failure handling must stay exactly as they are, because later debugging and review depend on it.

The query path encodes `key` and `msg` with `Base64.encodeToString(..., 2)`, and the only hint of what `2` means is a comment saying it is `Base64.NO_WRAP`. I'll pass `Base64.NO_WRAP` directly. The comment then only restates that the output has no line breaks, and the code can be checked against the API instead of a remark. The encoded values must not change. That holds only if the named constant really is 2, which the existing comment claims and which I'll confirm against the platform `Base64` class before relying on it.

The callbacks have the same kind of problem. The `CountdownTimer` override `onTick(long l)` becomes `msRemain`. The two `onFailed` overrides take `String s` and, in the upload one, `int i`. I'll rename these to `msg` and `code`. Renaming an override's parameter doesn't affect how it overrides, so the `WeReq` callback interface is untouched. There are two scoping risks. In the guide query's `onFailed`, the new `msg` could shadow a `msg` in the outer method, namely the byte array being encoded. I need to check whether that array is in scope there and whether the anonymous class uses it. Since the method body only reads the parameter, shadowing is harmless, but it is worth a glance. In the upload callback, `code` could collide with an enclosing local in the same way.

The log and `authLoginCheckFailed` strings keep their literal labels `",s="` and `"i="`, so log output and any downstream parsing stay byte-for-byte identical. Tidying those labels would be a separate decision. Nothing else in the file needs to change. A test should confirm that the encoded key and message strings are unchanged and contain no newline. It should also drive both failure callbacks and assert that the exact logged and reported messages match what they produce now.